The EPG data-access class declares the continuation parameter of its suspend-style query methods with a mix of unrelated types. Depending on the method, callers must supply a BaseContinuation, a QueryContinuation or a SuspendBlock, even though every one of them passes the value straight through to the same query executor. The goal is one shared continuation vocabulary used throughout the codebase. Program-summary and programme lookups should accept the standard Kotlin `Continuation`. Count and channel-search methods should take the shared base continuation class. Query behaviour and SQL must not change.

Today each query method in EpgDao builds its SQL with BudgetMath and CacheKeys and then hands a continuation, the database and a query object to QueryExecutor.execute. The continuation is the only thing that varies in type from method to method. countProgrammes, countDistinctChannels and searchChannels take a BaseContinuation. getProgramSummariesForChannel takes a QueryContinuation. getProgramSummariesForChannels and getProgrammesForChannel take a SuspendBlock. None of them uses the value beyond forwarding it, so the differing types tell a reader nothing about the method. They only make callers cast or wrap.

The same mismatch appears across the project, and the related classes are being moved onto a common set of names at the same time. MediaStateTask's constructors and its `t` method switch from `uj0` to kotlin.coroutines.Continuation. Its local `rx6.a` becomes `Unit.INSTANCE`, and it now implements SuspendFunction2. ProviderSyncCoroutine drops Continuation3 for Continuation and now extends `ud6`. ResumeContinuation and SyncContinuation2 now extend a single shared base, Continuation2. SyncContinuation2's resume method becomes `v`, the name `ud6` subclasses such as MediaStateTask already override. EpgDao has to follow, or its callers will stop compiling once the old names go away.

I keep two parameter types rather than forcing everything onto the Kotlin interface. The three count and search methods currently take the base continuation class. The closest fit is to type them with its replacement, Continuation2, which keeps the tighter contract those callers already meet. The three programme methods currently take QueryContinuation and SuspendBlock, which look like general-purpose completions. For those, the standard `Continuation` interface is the honest type. This needs an import of kotlin.coroutines.Continuation.

I am deliberately not touching anything else in these methods. The SQL strings stay as they are, including the NULL description and zero contentHash projection in the summary queries, and so do the placeholder counts passed as `size` and `appendConditions`. The query objects such as CountProgrammesQuery, ChannelSearchQuery, ProgrammeQuery and ProgrammesForChannelsQuery keep the same arguments. Parameter order also stays put, including searchChannels, which takes the continuation first, and getProgrammesForChannel, which takes an ArrayList and keeps the parameter name `suspendBlock`. Reordering now would widen the change without benefit.

What still needs a look is the parameter type of QueryExecutor.execute. It must accept both Continuation2 and the plain Kotlin interface. If Continuation2 implements Continuation, that works directly, but I should confirm it. I also have to find every call site of these six methods. Callers that built a QueryContinuation or SuspendBlock just to satisfy the old signature can probably pass their existing continuation instead. Any remaining references to BaseContinuation, QueryContinuation or SuspendBlock elsewhere need the same treatment, or the build will break.

A test should pin down that behaviour is unchanged. Counting programmes and distinct channels for a list of source ids should return the same numbers as before. An empty search string should still match every channel of the given sources, with one row per epgChannelId. Programme-summary lookups across one or several channels should still return rows ordered by startMs. Those rows should still have a null description and zero contentHash. Beyond that, the main check is that the whole project compiles against the unified types.